The watchdog tests set up WorkManager to run work synchronously, but scheduled work may not run inside the test process, and the tests assume no network availability. The tests need a WorkManager that reliably runs work in this process and a device that appears online, so watchdog behaviour is actually exercised.

In setup, the test resets the alarm test data, fixes the clock at 8:00, saves town and times, and then replaces the WorkManager delegate. The replacement is a WorkManagerImpl with an in-memory database, and its Configuration only sets an executor that runs work inline. With no default process name set, WorkManager probably cannot confirm it is in the default process, so it may skip scheduling or running work there. The watchdog work also probably needs connectivity, and nothing in setup makes the device look online. I add AlarmTestData.online(context) for that and set setDefaultProcessName to Application.getProcessName(), which ties WorkManager to the process the test runs in. I keep the inline executor and in-memory database.

I still need to check that AlarmTestData provides an online helper; if it doesn't, I add one. I also need to check whether tests that want offline behaviour switch it off themselves. A test should confirm that enqueued watchdog work actually runs during the test.